The click-handling code does not build cleanly because several navigation and helper calls pass arguments by parameter names that the callees apparently do not accept: navigateToDestination, the generated navigation actions for the time and value-selector bottom sheets, and FacebookLoginHandler. The same problem appears in the fragment click listener. The goal is for these calls to compile and keep passing exactly the same values, so every click still reaches the same destination with the same data.

Right now the ClickDispatcher calls navigateToDestination with id = and bundle =, builds ActionEditRalmeNiaFragmentToTimeBottomSheet with endHour, endMinute and type labels, and builds ActionEditMedicineReminderToValueSelectorBottomSheet with selectedItem, values and sheetTitle labels. FacebookLoginHandler gets fragment = this. Every one of those calls depends on the callee declaring parameters under those exact names. My guess is that these callees are Java classes, or declarations whose parameter names differ from the labels, so Kotlin rejects the named form. The same pattern shows up in the FragmentClickListener calls to the value-selector actions, BodyTemperatureToFitnessArgs, ErrorState.ErrorDialog and the search-state action.

The fix that touches the least is to pass these arguments by position and leave the callees alone. The other option would be to rename the parameters on the callee side to match the labels. That is not really open to me when the classes are generated or come from Java, and it would spread the change into other files. I keep the trailing comma on the navigateToDestination calls because it is still valid.

Going positional carries one real risk: named arguments never depended on order, and positional ones do. For each call I have to check the declaration and confirm the order matches. The pairs that need the closest look are endHour and endMinute, medItems and medTimes, and title and message, because they probably share a type and a swap would compile without complaint. A test should assert that each navigation action, and the error dialog, receives its values in the intended fields, for example that the end hour lands in the hour slot and the cycle-length title lands in the title slot.